The bean that holds one seller's group in the shopping cart uses meaningless field names: id, name, code, message, list, data, extra, remark and payload. Nobody reading the cart code can tell which field holds the seller, which holds the goods, which holds the arrive-pay flag, and which holds the per-group views. That makes the cart grouping and the order confirmation hard to follow and easy to wire wrongly. Each field should be named for what it actually holds, in line with the cart item and goods detail holders. Nothing about how values are stored or returned should change.

Today the bean is a plain holder. It has four String fields (id, name, code, message), a raw List called list, and four untyped Object fields (data, extra, remark, payload). Each field has a bare getter and setter with no checks. The class comments already warn that the list is raw and the Objects need casts. The names, though, say nothing about the cart: a reader has to remember that code means the seller's favour text and that remark holds a money view. The cause is purely naming, and the fix is to give every field a domain name. The String fields become sellerId, sellerName, sellerFavour and arrivePay. The list becomes goodsList. The Objects become selectBox, numsView, moneyView and coinView, which are the group's checkbox and its count, money and coin displays.

I keep the types exactly as they are, with a raw List and Object for the views. The comments only say the types are raw and untyped, and tightening them into generics or view types is possible. That would force casting changes at every call site and mix a behavioural change into what should be a rename, so it belongs in a separate step. I only update the two comments so they name the new fields. The behaviour itself does not change: getters still return the stored reference, nulls included, and setters still store values unchecked.

The same sweep renames ShopCartItem's fields to goods-oriented names and ProductInfo's info1 to info28 fields to named ones, so all three holders read consistently. Every caller of the old accessors on this bean has to move to the new ones. That is probably the cart activity and its adapter, and possibly the order confirmation screen. I also need to check whether anything fills these beans by field or property name, such as a JSON mapper or reflection. If so, the rename changes which keys are read, and the mapping has to be checked against the server's seller-group fields.

A Robolectric test for the goods and score carts should pin the behaviour down. It should confirm that seller groups show the right seller name, favour text and arrive-pay state. It should also check that each group's goods, selection checkbox and quantity and money views still line up with the right items. Finally, it should check that the order confirmation receives the same totals as before.